The view injector for GlassMediaActivity2 looks up its views by raw integer ids such as 2131558561, not by resource references. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift. The injector then looks up the wrong views or none, and the screen fails at bind time because every lookup is required. The injector should keep working across resource changes by referring to the layout's named ids, as SnackDialog's injector already does for its text view. The other hard-coded injectors in the app need the same fix.

Today the inject method passes literal integers to findRequiredView and castView for mRecycler, mViewFlipper, chooseAll and mViewFunction, and for the view that gets the delete click listener. findRequiredView fails immediately when a view is missing. So as soon as aapt assigns different values, this activity will probably crash on open, or bind a view of the wrong type. The number is also repeated in each castView call, so a typo in either place would go unnoticed. The fix is to reference the app's generated R.id fields: recycler_media, view_state, choose, view_function and del_media. The compiler then tracks the real values. I have to import com.zalteto.app.xiaoqi.R at the top.

It has to be the app's R specifically. The MediaProgressDialog injector in this same package pulls R.id.text from the support design library's R. If this file picked up the wrong R import, or none, the names would fail to resolve or point at different ids. Matching names to numbers needs care. I should confirm against the current R.java that each number maps to the name I intend, for example 2131558563 to choose, which also carries the chooseAll click binding. A wrong pairing would compile cleanly but bind the wrong view. The human-readable messages like "field 'mRecycler'" and the debouncing click listeners stay exactly as they are.

The same conversion applies across the other injectors, including ZoneUserCenterFragmentDynamic, GlassCircumferenceConfigActivity and its holder, XLImagePhotoViewBrowser, LoadingMoreAdapter's footer, SnackDialog and the navigate and image-picker holders. Each of those needs its own R import where missing. A useful test inflates the GlassMediaActivity2 layout, runs inject, and asserts that each field is non-null and of the expected type. It should also check that tapping choose and del_media reaches onChooseAllClick and onDeleteClick.